The splash screen's startup loading and its test still deal with "contacts", but what it actually fetches and stores at launch is the set of in-app ads. The naming should reflect that ads are loaded on startup, so that the application state and the test describe what really happens.

SplashActivityTest currently waits until the activity is finishing, the contacts list on MateApplication is non-empty and the ranking is non-empty. It then asserts that MainActivity is next, that four mottos are stored, that Thresholds.minOffset is 30, that exactly one contact exists and that agree_terms is set. The data loaded alongside mottos and point constants is really in-app ad entries. Because of that, the accessor on MateApplication probably gets renamed to getInAppAds. Then the test has to wait on and count that collection instead of getContacts.

I'm renaming rather than adding a second accessor next to the old one, which would leave two names for one list. The splash loading code, the application field and any other callers of getContacts still need a look so they move to the new name together. The test should still pin down that exactly one ad is loaded from the stubbed reply. The other assertions stay as they are.